The design-system Button still calls the numbered helper variants `getDimension3` and `show2`. Nearby components already use the plain `context.getDimension(...)` and `show()` extension helpers. Button should use those same shared helpers so the design system has one consistent set of core utilities, and the numbered variants no longer appear in this component. Sizes and visibility must not change.

In its styled-attribute setup, Button reads `Button_android_textSize` with a fallback from `ctx.getDimension3(R.dimen.text_size_body)`. It reads `Button_spacerBetweenIconAndText` with a fallback from `ctx.getDimension3(R.dimen.spacer_xs)`, which goes into the icon's `marginEnd`. When `Button_icon` is present it calls `binding.icon.show2()` before setting the drawable. Other components such as InteractiveLine now call `context.getDimension(...)` and `show()` from `com.jalbenex.designsystem.core`. Button is the remaining holdout, so I switch its imports and the three call sites over to those names. Adding local aliases instead would only keep the duplication alive.

I need to check that `getDimension` returns the same kind of value `getDimension3` did, raw pixels as a Float, because both fallbacks rely on it. The text size is converted from pixels to sp via `pxToDp`, and the margin is cast with `toInt()`. If the unit or rounding differs, the default text size or icon spacing shifts. Inside `withStyledAttributes`, `ta.getDimension` is the TypedArray method and must stay distinct from the context extension. No other file in this change references `getDimension3` or `show2`, so I'll probably need to look at whether those helpers can be deleted. A useful test inflates a Button with no textSize or spacer attributes and checks the resulting text size, the icon's marginEnd, and that the icon is visible when an icon is set.